The radio/check component's event handlers send packets with bare numeric type codes, 4 for a selection change and 8 for a double-click. Readers can't tell what those numbers mean, and they can drift from the protocol definitions. The packet types should be named consistently with the rest of the protocol.

Right now the item-state listener dispatches a Packet with type 4, the component id and a payload. That payload is 1 when selectedState is true and 2 otherwise, never 0, as the comment says. The double-click listener dispatches a Packet with type 8 and the component id. Both call releaseName first. The literals are magic numbers. Nothing at the call site ties them to a message kind, and if the protocol numbering ever changes, these sites would quietly send the wrong type.

I'll use the named constants on Packet, MIN_RADIOCHECK and MIN_DBLCLICK, instead of the literals. I still need to confirm those constants hold exactly 4 and 8, so nothing changes on the wire. The "MIN_" prefix is unclear. They may mark the start of a range of type codes, so I'll check how they're used elsewhere. The 1/2 payload and the listener structure stay as they are. A test should check that the dispatched packets still carry types 4 and 8, with payload 1 or 2 for the checkbox.